The script bridge classes call the register and argument array, and the script function type, through single-letter methods such as a, b, e and f. One name, a, is overloaded to both store a value and read a boolean, so each call site is hard to read. This bridge, which handles payment start and completion callbacks, should express the same behaviour with descriptive, intent-revealing calls that match the renamed array and function API used across the other bridge modules. The result must behave the same at runtime: same slots, same values, same callback invocation.

At present the payment bridge stores and reads its onStart and onCompleted callbacks through the array's overloaded one-letter methods. In the property handler, a(idx, value) writes the getter result into the slot, and e(idx) reads an object that is cast to JsFunction. In the start path, the bridge fills a JsArray with the window twice, the callback, and the URL, then invokes it through onStart.a(mg, 1, 1). It reads the verdict back with mg.a(1), the same name as the setter but with one argument, returning a boolean. The completion path fills slots 0 to 6 and calls onCompleted.a(mg, 1, 4), with the four arguments in slots 3 through 6 and the result code boxed.

The companion bridges, SystemModule, DHS_Senser and OverlayWrapper, are moving to set, getObject, getString, getBoolean, getInt and call. I follow the same mapping here so that the whole project agrees. I rename, not wrap, because shims with the old names would keep the ambiguous a overload alive. The mapping is mechanical: a(i, v) becomes set, e becomes getObject, the single-argument a becomes getBoolean, and the function's a becomes call. The slot indices and argument counts stay exactly as they are, and so do the window capture in ID_SET_COMPLETED and its absence in ID_SET_ONSTART. The cast to JsFunction is also unchanged.

The one edge case I watch is the overload. mg.a(1) must become the boolean reader and not a setter or object reader, or canStart would change type. Any other callers of the old names elsewhere in the project still need a sweep. A test should check that a registered onStart returning false makes the start check return false, that the check returns true when no callback is set, and that onCompleted receives data, the boxed result, the description and the URL in order.